Tapping an item can start the detail screen from the wrong screen. When two screens each build an item list, the tap handlers use whichever context was set last, not the context of the list that was tapped. The detail activity then launches from a different activity, or from one that may already be gone. Each list should start activities from the screen that built it, so a tap always opens the item from the list's own screen. A test should pin this behaviour down.

Today the adapters (AllItemsAdapter, UpComingShopAdapter, DailyShopAdapter, ItemsAdapter, ImagesAdapter) each store `context` in a static field, and their constructors assign it. The last adapter constructed anywhere overwrites it for every instance. The comments even say so. The click handler in UpComingShopAdapter builds its Intent from that shared context and calls startActivity on it. So after a second screen builds its list, a tap in the first screen's list launches from the second screen's context. UpComingShopAdapter adds FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity.

The fix is to make `context` an instance field, so each adapter keeps the context it was built with. I considered passing the context through the view holder or reading it from the clicked view. Those would touch every holder. Dropping `static` keeps the constructors and click code as they are. DailyShopAdapter's `mListener` stays static because its static holder needs it, so only its comment changes, to say just the listener is shared. The comments in AllItemsAdapter and UpComingShopAdapter, including the note on the NEW_TASK flag, need rewording. Any other code that reads `Adapter.context` statically probably needs a look, since it would no longer compile.

The test hosts an AlltemsFragment and an UpComingFragment in an activity that records what it starts. It then hosts fresh instances of both fragments elsewhere, so newer adapters get built after the first ones. It taps the first child of each original list and asserts the recording activity received exactly 2 starts. With the static field, those starts would go to the later context instead.